In the AI's piece-selection logic in GameScreen, the checks on a piece's home position are written as subtract-and-compare-to-zero, such as `homeIndex - 6 != 0` or `homeIndex - (diceValue+1) == 0`. This obscures what is being tested. The checks should be rewritten as plain equality comparisons, so the launch and move rules are easy to read and verify, with no change in behaviour.

In three loops over a group's four pieces, GameScreen skips a piece when it has reached the goal or when its homeIndex does or does not match a target. In the not-yet-launched case the target is 6. In the other two cases it is diceValue+1. Each comparison is written as a subtraction compared against zero. For integer operands, `a - b != 0` is the same as `a != b`, and `a - b == 0` is the same as `a == b`. I rewrite each one as a direct equality or inequality against 6 or diceValue+1 and keep the same sense of the condition in each place. The first two loops still skip when homeIndex differs. The third still skips when it matches.

I keep the rewrite this narrow on purpose. I do not change the loop structure, the reachedGoal check, how limit and enterable are set, or the random pick from candidateIndexes. Operator precedence is unaffected, because the additive expression binds tighter than the comparison either way. A test should pin down that, for dice values covering 6 and other values, the same piece gets selected and gets the same limit before and after the rewrite.